The export sheets in the bank-card editing screen, the ID-card screen, the history screen and the shared export menu style their PromptButtons and the alert sheet through calls like a(...), b(...) and f(). These names are unreadable, and it is unclear what each call sets. Make these calls say what they do, such as setting text size, keeping the sheet open after a click, or setting the default alert text style, so the dialog setup is easy to read and maintain.

Right now, when the export sheet is built, cancel gets a(18.0F) and each other button gets a(15.0F). The "导出" header button gets b(false), and the dialog's defaults are set through f().a(15.0F).a(color) just before showAlertSheet. From how these are used next to setTextColor, a(float) sets the text size and b(false) stops the sheet from closing when "导出" is tapped. f() returns the default builder for the alert, whose a(float) and a(int) set text size and text color. The names a, b and f hide this. The two a overloads on the builder also differ only by argument type, so it is easy to mix them up.

I'll call descriptive names instead: setTextSize, setDismissAfterClick, and getAlertDefaultBuilder().textSize(...).textColor(...). This needs the PromptButton, PromptDialog and builder classes to expose those methods, which is part of the wider change. The same pattern appears in IDCardEiteActivity, ExportMenu and HistoryRecordActivity, so I'll update every call site at once. No other caller should be left on the short names, and I still need to check for any. Behavior should stay the same: the same sizes, colors, button order and non-dismissing "导出" row. A quick check that the sheet still opens and stays open when "导出" is tapped would confirm that.